The reaction and memory games hard-code five rounds. They decide the last round by comparing with the literal 5, even though a page total already exists and the average time is divided by it. Changing the round count means finding every 5 by hand, and any one missed leaves the game ending on the wrong page or never showing the result. Each game should end exactly when the configured page total is reached.

In VisualMemoryActivity, once countBox reaches 4, the code checks currentPageNumber<5 to start another round and currentPageNumber == 5 to record the end time and add the ResultFragment. That fragment is already passed the average totalTime/totalPageNumber. So the end-of-game check and the averaging depend on two separate sources. If totalPageNumber ever differs from 5, the result screen could appear after the wrong page while the average still uses the real count. I'll compare against totalPageNumber in both branches so one value controls both. The same literal-5 checks appear in FindColorActivity, CatchTheBallActivity and SwipeActivity, and I'll change them the same way. SixDotsActivity also hard-codes 6 for its circles, so I'll use outerCircle.length there instead.

I'm not touching countBox==4 here. Whether it should be derived from some other value still needs a look. A test should set totalPageNumber to a value other than 5. It should confirm that rounds below that value call startAnimation, and that the round equal to it shows the result with totalTime divided by that same count.